Two bugs sit in the same switch function. First, each time the enabled/suppressed flags change, the connection monitor collects two more subscriptions while keeping the old ones, so stale subscriptions pile up. Only the current pair should stay held. Second, when text filters are joined, the combined text starts with a stray leading ", ". The joined text should list the filter texts separated by ", " with nothing in front.

In the enabled/suppressed branch, under the monitor lock, the code sets monitor.enabled and monitor.suppressed and then adds two subscriptions to monitor.disposables. Nothing ever removes the earlier ones, so every call grows the container. Disposing it cancels everything, but until then the old subscriptions stay live alongside the new ones. The fix is to clear monitor.disposables inside the same synchronized block before the new pair is added. I'm assuming the container's clear() disposes the entries it removes, as a composite disposable would. That needs a check, because if clear() only drops references the old subscriptions keep running. The comment above this block also has to change, since it describes accumulation.

In the text-filter join, joined starts as an empty TextFilter, and each step builds joined.text + ", " + text. The first step therefore yields ", first". Rather than stripping the prefix afterwards, I'll seed joined with the first TextFilter and loop over subList(1, size). This branch is reached only when every result is a TextFilter, so the list is probably never empty. If it were, get(0) would throw, which deserves a look. Tests should check that a single filter keeps its text unchanged, that two filters give "a, b" in lhs-then-rhs order, and that repeated flag changes leave exactly two disposables in the container.